Screens are opened through Activities.startSingleWithTitleActivity with bare integers such as 70, 72, 38, 55 and 57 that pick which page the single-fragment title host shows. Nobody reading a call site can tell which page a number means, and a typo silently opens the wrong one. Call sites should name the destination page clearly, and behaviour must stay exactly the same.

In BankListFragment the "add card" button passes 72 and the saved-card click passes 70. BankAddFragment passes 70 too, and other fragments pass 37, 38, 43, 55, 57 and 32. The only meaning of these numbers is whatever switch SingeFragmentWithTitleActivity runs to choose a fragment. I want named int constants declared on that activity, next to the switch that reads them. Each caller then uses something like SingeFragmentWithTitleActivity.TYPE_BANK or TYPE_BANK_ADD, and each file gets one import. I prefer this to a separate constants class or an enum because the host activity already owns these values, and it keeps every Activities overload signature as it is.

Each constant's value must equal the literal it replaces. I still need to check the activity's switch, and probably its case labels should use the same constants so the two can't drift apart. The call order stays untouched: BankListFragment finishes after starting the next screen, and HuiGouOkFragment calls finish first. In the saved-card path the empty CVV and expiry and the token_id are still passed through unchanged. A test should assert that each constant equals its old number, 70 for the bank page and 72 for bank add, and that launching with it resolves to the same fragment as before.